The channel fragment's app bar offset listener still relies on the unclear names c_2, d and sy(). The support-library AppBarLayout and ViewPager APIs name these differently, so the listener has to use the real names to compile and keep behaving the same.

Right now ChannelOffsetListener implements AppBarLayout.c_2 and overrides d(AppBarLayout, int). On every offset change it calls sy() on the fragment's viewPager and throws the result away. The names are unclear, and the same pattern shows up in sibling listeners and runnables across the project. They use sy() where the current page index is needed to pick an entry in mFragments, so sy() is plainly getCurrentItem(). c_2 with its two-argument callback lines up with OnOffsetChangedListener and onOffsetChanged.

I keep the behaviour exactly as it is: one call to getCurrentItem() whose result is discarded. Deleting that call would read cleaner, but since it only reads the index I see no reason to guess at intent here. The listener still ignores verticalOffset. The other listeners, runnables and GalleryDetailsActivity need the same renaming, including setMode, onRefreshComplete, setCurrentItem and addOnPageChangeListener. A test should check that registering the listener on an AppBarLayout and scrolling does not throw, and it needs a look at whatever registers it.